The audio detail screen's view model no longer builds after the shared music API types changed. The success state now holds its two label collections under clearer names, as label objects instead of raw strings, and the store's file-detail lookup can report no result. The view model must fill the detail state and the label refresh from these types, treating missing labels as empty, so the audio detail screen keeps showing sure and possible tags.

Today the view model asks the store for the real fid and uid, then calls getFileDetailInfo and reads fields such as fileShareType, updateTime and musicData from the result. It passes the label pair straight into the success state as list and list1, both when the detail loads and in the later refresh that copies labels into an existing Success state. The store's lookup can now return null, and the state fields are now tags and maybeTags, holding ImageLabelDto items rather than bare strings. So both the initial build and the copy call no longer match.

For the lookup I assert non-null with !!. The whole load already sits inside a try that catches Exception, so a null result throws and probably lands in the same failure path as any other load error. That seems better than inventing a separate empty-detail state. For labels I apply orEmpty() to each list and build ImageLabelDto(it, it) for each string, using the label text for both constructor arguments. A null or missing list becomes an empty tag list, not a crash. The same mapping is needed in both places, the first load and the label refresh, or the two paths would disagree. The refresh still only writes when the current state is Success.

Other modules are being brought in line with renamed DTO fields at the same time, so the screen that reads tags and maybeTags probably needs a look too. A test should check that null label lists give empty tags, that each label string becomes an ImageLabelDto with that text, and that a null detail result ends in the error path.